The API client's server address is hardcoded to one fixed IP and port. That makes it hard to point a build at a local or alternate server for testing. Let the address be overridden at runtime, with the shared default server address used otherwise.

RetrofitHandler.initRetrofit builds the Retrofit instance with a base URL written inline as a literal IP and port. The only way to aim the client elsewhere is to edit and rebuild. The service module probably already keeps a shared default in APIUrl.BASE_URL, so duplicating the literal here also risks the two drifting apart. I'll read the base URL from the system property aegean.server and fall back to APIUrl.BASE_URL, which needs the new import. I'm using a system property rather than a build flavor or config file because the update client is getting the same treatment with aegean.update.server, and that keeps both overrides consistent.

On edge cases: Retrofit requires the base URL to end in a slash, so whoever sets the property has to include one. I still need to check that APIUrl.BASE_URL ends with one too. A test should pin down that the default is used when the property is unset and the override wins when it is set.